The response handlers read RequestTask fields whose names don't match their content: `retryCount` holds the command type and `maxRetries` holds the result state. Anyone reading the handlers assumes retry logic. The fields should be named for what they actually carry, across every handler.

In the bracelet setting handler, `succeed` casts the object to RequestTask. It compares `retryCount` against CommandType.BRACELET_SETTING_QUERY and BRACELET_SETTING_SAVE. It then checks `maxRetries` against 1 and -2 to decide whether to show the "获取失败" toast with `result`. So one field is clearly the command type and the other is a status code, where 1 and -2 are apparently the success values. The names say retry, which misleads anyone reading or extending the handlers.

I'm renaming the fields on RequestTask to `commandType` and `state` rather than adding accessors or leaving comments, because every handler reads them directly. A rename keeps behavior identical and lets the compiler catch each use. That means the same mechanical edit goes into many handlers: notification settings, weight history, search, scale weight, constellation, user, goddess, product list, wuxing, PK result, address, edit weight and avatar upload. Probably more exist, and they all still need a look. The comparisons against 1 and -2 must stay exactly as they are. There is no behavior to test beyond compiling cleanly. The handler should still show the toast only for states other than 1 and -2.